The ExchangeBanner constructor sizes its banner with two locals named i and j, so the reader has to work out from the math that they are the width and height. The sizing code should say what it means, with no change to the banner's size or placement.

In the ExchangeBanner constructor, i is 308 times AppConfig.screenScale cast to int, and j is 0.31875 of i cast to int. Both go straight into a RelativeLayout.LayoutParams, which both layouts share. The comment above explains width and height, but the code then uses i and j, so the reader must map one onto the other. This belongs with the wider cleanup: other classes are also replacing placeholder names such as path2, str2 and bitmap1 with ones that describe what they hold.

I'll rename i to width and j to height and leave the arithmetic untouched. The height stays derived from the already-truncated width, and the casts and the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules stay as they are. A named constant for the ratio is tempting, but it would add code rather than just clarify it. The pixel values don't change, so no new test is needed. At most, a check can confirm that the params still come out as about 308×98 at scale 1.